ComponentRenderablePolygonMin no longer compiles against the reworked editor and asset APIs. The polygon mesh builder it constructs under its old name, the asset manager's psh loading call, the psh list passed to PshSelector, and the BrushWindow fields for the default psh and the current brush have all been renamed or replaced elsewhere. I want this component brought in line with the rest of the editor so it builds again. It should keep its current behaviour: fall back to the brush panel's psh when it has none, and reset to a fresh default attachment when the texture and psh names match.

Right now ComponentRenderablePolygonMin builds its mesh with PolygonRegionBuilder and feeds it whatever `GameApplication.instance.assets.load(mPshFilename)` returns. It fills PshSelector from `assets.pshFiles`. When no psh filename is set, it falls back to `BrushWindow.defaultFilename`. In the texture-equals-psh reset path it creates the new DefinitionAttachment with `BrushWindow.currentBrush.getUUID()`. Those members have moved. The new BrushWindow exposes only a static `pshFilename` for the psh the sprite brushes use, and `defaultMaterial` for the material used when no material matches the psh by name. SpritePshBrush now reads psh data through `assets.getPsh` and `assets.pshInfos`, and ComponentRenderablePolygon already uses `pshInfos` as well.

The fix is to follow the same renames the sibling component already takes. The psh fallback becomes `BrushWindow.pshFilename`. The reset path keys the attachment on `BrushWindow.defaultMaterial.getUUID()`. A material UUID fits there better than a brush's, because DefinitionAttachment wants the material to render with, and the brush panel now separates the brush from its default material. The builder becomes MeshBuilder, and I pass it `assets.getPsh(...)`. I'm assuming MeshBuilder.build takes the same arguments PolygonRegionBuilder did (psh data, vertices, definition, material). I need to check its signature and confirm that getPsh returns the object it expects. The selector moves to `assets.pshInfos`. The `onPshSelected` override in this file already uses the new name, so it stays as it is.

There are edge cases. `BrushWindow.pshFilename` and `defaultMaterial` are plain statics that can be null before the brush panel has set them. Previously `currentBrush` could also be null, so the reset path could still throw, just as it could before. I should check whether getPsh loads on demand or only returns psh files that are already loaded. If it only returns loaded ones, a null filename or a missing file could hand a null to MeshBuilder. I won't change that handling here. The class still extends DefinitionComponent, while ComponentRenderablePolygon moved to DefinitionRenderComponent. Whether this class needs the same move is worth a look, but it isn't required for the rename.

A test should load a definition with no psh filename and assert that it picks up `BrushWindow.pshFilename`. It should also check that a matching texture and psh name produces an attachment with the default material's UUID and null `verticesPSH`.